The overlapping face-pile view does not build against the current helpers. The avatar-size handler now takes only the view, and the old child-placement call needs replacing. The avatars should still default to the face-pile dimension and lay out overlapping from the left.

Right now `avatarSize` is delegated through `ObservableValueDelegate` with `AvatarSizeChangeHandler(this, 1)`. The handler's constructor now takes just the view and returns the `facepile_avatar_size` dimension when first invoked. The extra `1` argument no longer matches, so I drop it. The delegate reads the initializer lazily on first access, so the default size still comes from resources and any set value overrides it. In the layout loop, each visible avatar is placed with `placeChild(it, x, y, bottom, Gravity.CENTER)`. I switch that to `LayoutHelper.layoutChildFromLeft` with the same arguments. That keeps the left-to-right stepping by `avatarSpacing`, so neighbours still overlap by `avatarOverlap`.

I still need to confirm that `LayoutHelper` resolves from this class and has that exact signature. `PackageActionBar` is moving to start/end variants with an rtl flag, so the left-based form may also need checking. A test should check that avatar x positions increase by `avatarSpacing`, that GONE avatars are skipped, and that the default `avatarSize` equals the dimension.